The player code talks to the GiraffePlayer library through unreadable single-letter names such as f.a.a.a.a, player.b, IjkVideoView.U and a(...). That makes the track-switching, error and playback paths hard to follow and easy to break. Readable, meaningful names are wanted everywhere, with behaviour unchanged.

Right now the audio-track dialog listener stores the chosen index with a synchronous commit. It then fetches play.player.b into a local IjkVideoView that it never uses, and calls _setStreamSelected(i, true) through the static IjkVideoView.U. Last, it calls mediaPlayer.a(mediaPlayer.b()) on the f.a.a.a.a player, which probably re-seeks to the current position so the new stream takes effect. The names say none of this. I'm moving this file and the others that use the player to the readable API: GiraffePlayer, IjkVideoView.mMediaPlayer, seekTo and getCurrentPosition. The unused local goes away.

The calls must stay the same, only renamed. The index is still committed before the stream switch, and the seek to the current position stays. play.player, VideoErrorListener, StopPlaybackClickListener and the tests move to the same names. The existing test should still pass with the new accessor: selectedAudio is 2 and the pref holds 2.